Some method and field names in the order and search screens are misspelled or terse, such as getorderDetails and serchPlaces, which makes them hard to find and read. The order details screen also turns the client's rating into a string and parses it back before showing it. The code should read cleanly and show the rating directly, with no behaviour change.

In the order details activity, the request method is spelled getorderDetails, and its one call site in the setup code uses that name. The success callback sets rbClientRating by appending an empty string to getSumRate() and running Float.parseFloat on the result. That round trip adds nothing when the value is already numeric. It also hides the type, and it throws at parse time for any value whose text is not a number. I will rename the method to getOrderDetails and update its caller. Any other callers elsewhere in the project still need a look. For the rating, I will pass getSumRate() straight to setRating. This only compiles if the getter returns a float, a type that widens to float, or a boxed form of one, and I believe the user model already does. If it returns a boxed type, a null rating would fail on unboxing rather than on parsing. The comment above the rating call, which describes the string path, probably needs revisiting.

The search screen gets the same kind of cleanup. The field lm becomes layoutManager wherever the recycler and pagination listener use it, and serchPlaces becomes searchPlaces, including its call site. A test should check that a whole-number rating such as 4 and a fractional one still show the same star value as before.